The schedule settings click handling for the gasoline schedule screen is out of step with the screen's current layout and fragment. It still refers to view-binding names for the one-time/repeat sections, the AC temperature control, the driver and passenger seat-ventilation widgets and their labels, and it calls the fragment's entry-validity check as a function. The shared view binding and the fragment now expose these differently, so this handler breaks the build. Bring the one-time toggle, defroster and driver seat-ventilation handling back in line so the screen compiles and behaves as before.

Right now `ScheduleSettingsClickListener` drives three cases of the gasoline schedule form. In the one-time branch, when `checkBType` is already checked, it shows one section and hides another, then sets the one-time and repeat checkboxes. The defroster branch sets the temperature to 25.0 and greys out and disables `seekBarAc` unless `carModel` is "G2.3". Turning the defroster off always re-enables the seek bar and restores the white thumb. Case 3 flips the driver seat-ventilation tri-state between 1 and 0, records `frontDriverSeatVentilation`, and restyles the driver and passenger labels through `setTextStyles`, with flags for both seats' resulting states. Each branch ends with the validity check and `updateSaveButton`.

The problem is the names it uses. The binding no longer has `itemLayout2`, `itemLayout4`, `acControlLayout`, `driverSeatLayout`, `passengerSeatLayout`, `textViewDriver` or `textViewPassenger`. The fragment's `isEntryValid` is probably now a property rather than a method, so it has to be read instead of called. The current binding names are `cardContainer2`, `separator5`, `separator8`, `separator12`, `separator11`, `col2Label` and `col2Value`. Their meaning is unclear from the names alone, so I map each old role to its new name carefully instead of guessing from wording. The sibling `AcSettingsClickListener` is being updated in the same way. Its else branch already finds the AC `checkb` under `separator8`, which supports `separator8` as the container holding `seekBarAc`. Its passenger ventilation case uses `separator11` for the passenger seat and `separator12` for the driver, and I need exactly that pairing here. The swap is easy to get backwards, because the larger number belongs to the driver.

I could renumber the layout IDs back to the old names. But the binding and the other listeners are already moving to the new names, so reverting would cut across those files too. The least disruptive fix is to rename the references here and keep every condition, flag value and state string exactly as they are. The behaviour should not change. In particular, the "G2.3" exception stays, and the off path still unlocks the seek bar unconditionally.

Every access goes through `binding?.` and `findViewById` with safe calls. A wrong container name that happens to compile would fail silently: `findViewById` would return null, the `state == 1` and `state == 0` checks would both be false, and tapping would do nothing apart from the validity refresh. Compiling alone does not prove the mapping is right. I also keep the argument order to `setTextStyles` as driver label first and passenger label second, now `col2Label` then `col2Value`, so the bold/regular flags still land on the right text.

Other files follow the same pattern. `AcSettingsClickListener` gets the same renames. The climate-control fragment's listeners, `ScheduleToggleClickListener` and `ScheduleEntryClickListener2`, move to their own binding's `temperatureLayout`, `driverSeatVentilationLayout`, `passengerSeatVentilationLayout`, `driverText`, `passengerText` and `repeatDaysLayout`. Remaining usages of the old names elsewhere in the project still need a look.

A test should check the behaviour in several places. Tapping the one-time option while it is checked should make `cardContainer2` visible and hide `separator5`. Turning the defroster on for a non-"G2.3" model should disable the seek bar under `separator8` and give it the grey thumb, and turning it off should re-enable it with the white thumb. Toggling driver ventilation should move the tri-state under `separator12` between 0 and 1 and set `frontDriverSeatVentilation` to match. It should also apply label styles that reflect the passenger state read from `separator11`, and refresh the save button each time.